The rank-song list adapter still takes its layout configuration as config.ListLayoutConfig and reads its padding field. It also imports the LayoutMetrics class from the com.melnolin.gPhone.view package. Other fragments import LayoutMetrics from separate metrics and grid packages, different classes from the one this adapter uses, so this adapter is out of step with them. The adapter should take and use the same shared layout metrics type as the rest of the UI. Card width and item padding should come from that type's margin, so the rank list sizes itself the same way as other lists.

Today computeLayoutMetrics and the constructor of RankSongAttributeRVLAdapter take a config.ListLayoutConfig. The card width is the screen width minus twice layoutConfig.padding, and the row height is cardWidth / 4.2f. When the view holder is created, layoutMetrics.layoutConfig.padding is read again and cast to an int for the item's layout params. The LayoutMetrics it builds comes from com.melnolin.gPhone.view.

The other fragments touched alongside this one currently import LayoutMetrics and ColumnLayoutHelper from the metrics and grid packages. Their side spacing comes from fields named sidePadding, horizontalMargin or sideMargin. So there are now several parallel types describing the same layout spacing. This adapter is one of the places still wired to one of the old ones.

I'll switch the import to layout.LayoutMetrics. I'll also type the layoutConfig parameter of both computeLayoutMetrics and the constructor as LayoutMetrics, and read margin wherever padding was read. I could keep a separate config type and copy values across, but that would bring back the divergence I'm removing. Passing the shared metrics object directly is simpler. metrics.layoutConfig will then hold a LayoutMetrics, so the layoutConfig field on that class has to accept that type. That still needs a check in the layout package.

Every caller that builds this adapter must now pass a LayoutMetrics instead of a ListLayoutConfig. I still need to find and update those callers. The numbers in the doc comment (cardWidth 1040, rowHeight about 247.6) assume the margin value equals the old padding, so that is worth confirming. One edge case: MusicRecognizeFragment sets sideMargin to 0 in its single-item case. If a caller shares a mutated metrics object with this adapter, the card would span the full screen width. A test should check that, for a known screen width and margin, cardWidth equals width minus twice the margin and rowHeight equals cardWidth / 4.2. It should also check that the holder's padding matches the margin cast to int.